The result panel shown after a contribution renders blank. Its three buttons (the wide share button, the small expand/collapse button and the exit button) have no captions. Its background animation never appears, because it is looked up with an empty name. Players can't tell which button does what, and the panel looks broken. The panel should show readable button labels and its proper background art.

Right now ResultPanel builds shareButton, expandButton and exitButton with Button2 and an empty label string. It then styles them with text colors, fill colors and no border. The text colors are set, but there is nothing to draw. In the draw path, the background is fetched through BitmapCache.getAnimation("", currentTime). An empty name can't resolve to any asset, so bkgndAnim is probably always null, and the row/column tiling block guarded by the null check never runs. The other panels have the same gap. StatusBarPanel, BottomBarPanel, ItemListPanel and RankScreen are getting names like "mo/i001.mo" or "mo/info.mo", and their buttons "Close", "Back" or "Buy". So the fix here is to follow that convention, not invent a new lookup scheme.

I'll label the buttons "Share", "Hide" and "Close", and point the background at "mo/result.mo". The English labels sit awkwardly next to the Chinese message text, but they match the other screens. The expand button's label probably needs to flip when ExpandListener toggles the panel, and I still need to check whether that listener updates the text. The null check on bkgndAnim stays, so a missing asset still degrades gracefully. A test should confirm that the three buttons carry non-empty labels and that the background lookup asks for "mo/result.mo".